On the goods payment screen the coupon handling is unreliable. If the coupon reply arrives before the order details have loaded, the amount cannot be worked out, and that reply is never applied once the order shows up. If the user unticks the coupon box while the request is still running, the late reply applies the coupon anyway. Unticking also does not remove a coupon that was already applied. The discounted total comes out wrong: it is not the goods total less the coupon amount. Paying before the order loads gives no clear message. Users must see the correct amount to pay.

The order details (mInfo) and the coupon (mPayCouponInfo) come back from two separate async requests, and calcuteAmont assumes both are ready. When the coupon arrives first, the fallback path reads mInfo.getPayAmount() on a null mInfo. The order-detail callback only sets the price text and the adapter, so a coupon that arrived early is never used. The getPayCoupon listener does not check whether mCouponCheckbox is still ticked, so a reply that lands after the user unticks still sets mPayCouponInfo. The untick branch resets couponDiscount to 1.00 but leaves mPayCouponInfo in place, and calcuteAmont then keeps taking the coupon branch. The amount itself is wrong too. The current code treats the coupon's discount amount as a cap on totalPrice and uses the smaller of the two. The intended result is allGoodsPrice minus that amount, rounded half-up to two places.

I want the amount to be correct whichever reply arrives first, so I am not going to serialise the two requests. calcuteAmont returns early while mInfo is null. The order-detail success path calls it when a coupon is already held. The coupon listener does nothing once the box is unticked. The untick branch clears mPayCouponInfo. submitOrderPay checks mInfo before it checks the address and shows "获取订单详情失败" if the order is missing. PayExpressActivity has the same race and the same cap formula, so it gets matching guards. It uses isUseCoupon for the check and cost minus the coupon amount for the total.

Tests should cover both arrival orders, coupon reply first and order first, and both must end with the same totalPrice. They should cover unticking while the coupon request is still running. They should cover untick followed by re-tick. They should check that the total equals the goods price less the discount amount, rounded to two places, and that pressing pay before the order loads shows the order-failure toast without crashing.